Four screens cannot get their dependencies from this component: the tutorial, login, PIN confirmation and fingerprint activation. Its injector map lists only splash, barcode-scanning-no-reward, web view and landscape web view, so those four screens have no injector factory here. Their wiring and the Firebase analytics binding still sit in the large app component. We want this component to inject the four screens itself and to expose a single app-wide analytics logger that the login screen can use. Then the onboarding and login flow works from this graph, and the large component no longer has to carry that wiring.

Right now this component builds one `Provider` field for each screen factory: splash, barcode-scanning-no-reward, web view and landscape web view. `mapOfClassOfAndProviderOfFactoryOf` puts those four into a `MapBuilder` sized 4. Scoped app bindings such as remote config, the error handler and the auth store are created in `initialize` through `DoubleCheck.provider`. A comment there says each binding must be created only after every binding it takes as an argument. There is no analytics binding at all. Any screen whose class is missing from the map has no injector factory here, and that is the case for `TutorialActivity`, `LoginActivity`, `ConfirmPinActivity` and `ActivateFingerprintActivity`.

The cause is that the factories for those screens, plus `firebaseAnalyticsProvider` and the analytics tracker, are declared on the large app component. I am moving them here. The large component drops its fields and anonymous providers for these factories and for Firebase analytics. The `TutorialActivitySubcomponentFactory` and `LoginActivitySubcomponentFactory` classes move into this package's `ActivityComponent`, next to the tutorial and login subcomponent implementations. The activate-fingerprint and confirm-pin factories also have to exist on `ActivityComponent` under the names I reference. I still need to check that they are there with matching constructors.

I follow the pattern this file already uses for the screen factories. Each factory is an anonymous `Provider` that builds a fresh `ActivityComponent` factory from `accessSelf(this)`. I could put new factory instances directly into the map, but that would break the lazy, per-lookup style the existing entries use. Analytics is different: it has to be one instance for the whole app. So `firebaseAnalyticsProvider` and `analyticsTrackerProvider` are wrapped in `DoubleCheck.provider`, like remote config. Both come from the activity-lifecycle module's factories and take `activityLifecycleModuleParam`. I need to confirm that parameter is available in `initialize`. The Firebase provider takes `contextProvider`. The tracker takes the Firebase provider, so it must be created after it. I am adding a short comment so nobody reorders the two.

Login needs the tracker from outside the subcomponent. I am adding a static `getAnalyticsTrackerProvider(AppComponentImpl)` accessor beside `getErrorHandlerProvider`. `injectLoginActivity` calls it after the presenter and casts the result to `AnalyticsLogger`. The field is typed as `AnalyticsLogger`, while the large component used `AnalyticsTracker`. The module factory's return type should probably line up with that, and I need to check it. Tutorial injection pulls only the receipt store through `getReceiptStoreProvider`, so it needs nothing new from this component beyond its factory.

There are some edge cases. The map builder's size has to go from 4 to 8 to match the eight entries. Two of the four new factory providers are typed oddly: `TutorialComponent.Builder` for the tutorial and `ConfirmPinSubcomponent.ConfirmPinSubcomponentFactory` for PIN confirmation. The raw `(Provider)` cast in the map hides any mismatch at compile time. So each anonymous `get()` must return something that really implements the declared type, or lookup fails at runtime. The imports for the four activity classes and `FirebaseAnalytics` come along as well.

A test should check that the injector map holds exactly the eight activity classes. Each of the four new entries should produce a subcomponent that injects its activity without throwing. Repeated calls to `analyticsTrackerProvider.get()` should return the same instance. `getAnalyticsTrackerProvider` should return that same provider. After injection, a `LoginActivity` should have its analytics field set to the app-wide logger.